The order history list's onActivityResult checks the filter screen's result against the bare number -1, and a comment has to explain that it means RESULT_OK. Readers should be able to see the intent from the code itself. Behaviour must not change.

Right now onActivityResult in OrderHistoryListActivity applies the filter only when requestCode is 100 and resultCode equals -1. A comment explains that -1 stands for RESULT_OK. The value is correct, but the literal hides what it means, and the code is only understandable with the comment next to it. Since the class extends an activity base, RESULT_OK is inherited and can be used unqualified. That makes the explanation redundant. I keep the other half of the comment, which says that a missing filter extra gives an empty filter and that reloadList still runs, because the code doesn't show that on its own.

The requestCode 100 literal stays as it is. Naming it would mean finding where the filter screen is launched, which is a separate change. The same clean-up is going through other screens: setResult calls, setVisibility values and LinearLayoutManager orientations. Those are handled in their own files. Because RESULT_OK equals -1, nothing a test could observe changes. A test should confirm that RESULT_OK with request 100 still updates filterSelected, and that a cancelled result leaves it alone.